Several classes, including ActionLambda, treat pairs and the unit result as project-local types with public fields, while the values they handle are Kotlin's own Pair and Unit. They should use the Kotlin types consistently so the code compiles and matches the rest of the app.

In ActionLambda.invoke the local `unit` is declared as UnitValue, and the list-option branch reads the chosen option with `((Pair) options.options.get(index)).first`. Nothing imports kotlin.Pair, so `Pair` probably resolves to a local or missing type. Kotlin's Pair exposes its components only through getFirst(), getSecond(), component1() and component2(), not as fields. I'll import kotlin.Pair and kotlin.Unit, read the option through getFirst(), and type `unit` as Unit. UnitValue.INSTANCE stays the value assigned. Whether it really is a Unit still needs a look; if it is not, this will not compile.

I could instead add field-style accessors to a project Pair, but the pairs come from Kotlin code, so the cast has to target the real type. The same rename is needed everywhere a Pair or Triple is read this way, and MappingFunction2's apply becomes invoke. A test should check that picking an index passes options.key together with that option's first component to onSelect, and that it sets openState to false.